The conference listener classes, including the participant-mute listener, store the account and conference ids as private properties that their handlers never read. This clutters the classes and triggers unused-property warnings. Their calls into the shared success and error helpers also use a different style from sibling listeners. The classes should be tidied without changing their constructors or behaviour for callers.

MuteParticipantCompletableListener keeps accountId and conferenceId as private vals. The handlers I have open only touch participantId, mute and the event or error payload. I still need to check that nothing else inside the class reads those two fields before I turn them into plain constructor parameters. I am keeping them as parameters rather than dropping them, because removing them would break every construction site across the many listeners being tidied together, and the ids may become useful again. The success and error paths currently call reactToCompletableSuccess and reactToCompletableError as extensions on the nullable event or error. I'm switching them to the call form that takes the event or error as the first argument, which sibling listeners such as ConferenceConfigCompletableListener already use. The helpers' exact signatures in the base class still need a look to confirm this form resolves.

Behaviour must not change. A test should pin down three things. A participant list update whose status changes for this participant all carry the requested mute state completes the listener. A mismatch does not complete it. A missing event reports "Participant mute event is missing". A test should also check that the failure message keeps the "Error [code]: reason" format built from onMuteParticipantFailureErrorCode and onMuteParticipantFailureReason.